The settings tests check what the settings screen stores, but not that the main screen actually follows those settings. After shift types are added, edited and one is hidden, nothing checks that the main screen's range dialog offers the new type and leaves out the hidden one. Likewise, the weekend colour chosen in the calendar panel is never checked on the month table. The month-table check also waits a fixed amount of time instead of until the table is drawn, so it can be flaky. These end-to-end effects should be asserted reliably.

Today `shiftTypesAreAddedEditedOrderedAndDeleted` stops once it has verified the stored `ShiftEntry` values, such as the "Late" swatch and its 1400/2230 times. `calendarPanelWritesTheKeysTheMonthTableReads` builds a visible `MainActivity` and then calls a local `settle()`. That helper idles the main looper and sleeps ten times, then hopes the loader threads are done. On a slow run the table may not be drawn yet. On a fast run the helper wastes time. The test also only checks the week header, the week-number view, the edit buttons and the payday icon, never the weekend colour it just configured.

The main-screen tests now have helpers for exactly this. `MainScreenTest.loaded` polls until `ll_loadcalendar` is gone and the title is filled. `cell` indexes into the table. `drag` opens the range dialog, and `withText` and `dayText` help inspect views. I'll reuse these as static helpers rather than keep a second waiting scheme here. That lets me delete `settle()`. Because `loaded` throws `InterruptedException`, both tests need `throws Exception`. I also drop `.visible()`, since `loaded` drives the drawing wait itself.

For the shift-type test, I first make the user a returning user. I set `PREF_OPENCOUNT`, `PREF_VERSIONCODE` to `Integer.MAX_VALUE` and `PREF_STARTTIME`, so no first-run hint or new-version dialog gets in the way. Then I start `MainActivity`, tap `iv_edit1` to enter edit mode, and drag across cells 3 to 4 to get the range dialog. The dialog's decor view must contain "Late" and must not contain "Early", the type hidden earlier in the test. This pins down that the dialog reads the current, visible shift types rather than a stale or unfiltered list.

For the weekend colour, the table starts on Monday, so a Friday is cell 11 in the second row or cell 18 in the third. I avoid the first row because it may hold days of the previous month. I avoid today because today's cell is probably styled differently. So I pick 11 unless its day text equals `ShiftUtils.getTodayKey() % 100`, in which case I use 18. A small `dayColor` helper reads the `tv_day` text colour of a cell. The chosen Friday must equal the configured `swatch`. The cell two later, a Sunday under a Monday-first week, must differ, so the test proves the colour follows the chosen weekend days and is not applied everywhere. The Sunday cell could itself be today. Probably that still won't match the swatch, but it is worth keeping in mind if the test ever fails on a particular date.

The remaining month-table assertions keep their meaning: the Monday header, the visible week number, `btn_edit2` and the payday icon. They now simply run after a reliable load.